There is no test today showing that a new profile avatar, whether taken with the camera or picked from the gallery, gets uploaded, kept, and served back. A settings test needs the same fake photo apps and a sample PNG that the community repair tests already set up.

In CommunityRepairJobsTest, photoApps registers a gallery and a camera activity with the shadow package manager so that pick and capture intents resolve. writePng creates the parent directories and writes a small solid-colour bitmap. Both are private static, so only that class can use them. The new avatar test in SettingsJobsTest needs both helpers. It needs the photo apps so the head-picture chooser has something to launch. It needs PNG files on disk for the gallery Uri and for the camera's output file.

I could copy the two helpers into SettingsJobsTest, or move them to a shared utility class. Making them public static is the smallest change, and it keeps a single definition of the fake apps and the image. The other test asserts a width of 40, which matches the bitmap writePng draws, so sharing the helper keeps that assertion tied to its source. I change nothing else in this file. The new test pins down the whole flow: an empty gallery result shows the re-take toast, a picked file is stored, and a later camera shot replaces it and is served back as a decodable image.